The main screen's page fields and routing comments are misleading: the page opened when a service address is saved is called the "server page", the address-setup page is called the "main page", and the terms page is called the "shop page". Rename them to match what they show, without changing navigation.

Right now, when the accept-terms button is pressed, `AcceptTermsClick` records consent and checks `AppUtil.hasKey("服务地址")`. If the key exists, it finishes and starts `activity.serverPage`. If not, it starts `activity.mainPage`. The comments describe these as 服务页 and 主页. Looking at `MainActivity`, `serverPage` is the `KaisckActivity` instance, which is really the landing/home screen. `mainPage` is `GenghrjyActivity`, where the user sets the connection address. `shopPage` is `YonghxyActivity`, which `ReadTermsClick` opens to show the terms. The names make the routing look backwards, which is a trap for whoever edits it next.

Fixing only the comments would leave the misleading field names in place. So I'll rename the fields in `MainActivity` to `homePage`, `addressPage` and `termsPage`, and update the comments to 首页 and 连接地址设置页. `MainFinishTimerTask` and `ReadTermsClick` must change with it, and any other references to the old names still need a look.

The instances, the routing condition and the finish-before-start order all stay as they are. A test should pin down that the home page launches when the key is present and the address page launches when it is absent, from both the button and the timer path.